On the "more" list screen, scrolling to the bottom after the last page has loaded keeps re-requesting the same page. Its items get appended again, so a short list shows duplicates. Once the adapter reports no more data, further scrolling should load nothing.

In onLoading, the scroll listener only guards the page increment with tbTmPageAdapter.getNoMoreData(). When there is no more data, page stays put. Then isLoadMore is set to true and the request for the current indexType (for example "rexiao") is issued anyway. Because isLoadMore is true, the result is probably appended rather than replacing the list. So every extra scroll at the end re-fetches the last page and duplicates its rows. With a short, single-page list this shows up right away.

I'll turn the check into an early return right after the log call in onLoading. That way neither page, isLoadMore, nor any request is touched once no more data is reported. The increment stays unconditional after the guard. Leaving page unchanged but still fetching is exactly the bug, so keeping that structure doesn't help. The other callers that reset page and the no-more-data flag on refresh still need a look, so that pull-to-refresh re-enables loading. A test should scroll past the last page and assert that no further request is made and the item count is unchanged.